On a moment's own page, a one-picture moment whose picture has no width or height in its data shows no picture at all: the image view gets no usable size, so nothing takes room. A reader should still see such a picture at a sensible default size. Separately, following a moment's author from that page has no test covering it: the follow should reach the server and the page's follow button should then hide. Both matter because readers open moments from their authors' home pages, and both paths currently go unchecked.

In MomentItemBinder, a single picture is sized by dividing its width and height by scale. That scale is the larger side over maxImageSize. When the image info has no width or height, StringUtils.toInt probably yields zero, so scale is zero. Each side then becomes zero divided by zero, which is NaN as a float, and casting that to int gives zero. The LinearLayout.LayoutParams end up zero by zero, and the picture vanishes. The existing comment even warns about the division. I want to guard on scale > 0 and otherwise fall back to a maxImageSize square. That bound is already the one the scaling aims for, so the fallback stays consistent with sized pictures and needs no new constant. Guessing an aspect ratio or waiting for the loaded bitmap would touch the image loader and is more than this needs.

The follow callback's comment says it runs for any response, success or failure. My reading is that SocialActions only calls onResponse on success, sends failures to onResult, and the boolean passed here is a from-cache flag. I'll correct the comment so nobody "fixes" the unconditional state flip. That reading still needs a check against SocialActions itself. The behaviour itself doesn't change, so the test simply pins what works today.

In the tests, one author shares a moment with a picture that has no width or height. A reader opens it from the author's home page. The test asserts that ivMain is visible with a positive layout width and height. Another author shares a sized picture moment. A reader clicks ivFollow in that moment's row, then the test waits until the reader's follow list on the server holds one entry and the button becomes GONE.